The repository-provider type that SvnTask subclasses take is named RepositoryProvider2. The name says nothing about what it supplies, which is the session repository. Rename it across the tasks, and across RepositoryLocator in particular, so that each constructor and local variable tells readers what it holds. No behaviour should change.

In RepositoryLocator, locate() reads a RepositoryProvider2 from the ViewContext and calls getSessionRepository() on it. The private constructor takes the same type and passes it to the SvnTask superclass. The only thing this file needs from the provider is the session repository, so the numeric suffix tells a reader nothing. I am renaming the type itself rather than adding a wrapper or a second interface. That keeps every call site a pure type substitution, and the getSessionRepository() call and the super(provider, window) hand-off stay exactly as they are.

The rename has to reach everything that names the type. That means the SvnTask constructor, ViewContext.getRepositoryProvider(), and every task subclass such as ExportJob, MergeInfoOperation and CacheRevisionFetchJob, plus any implementers, which I still need to find. Some variable names such as repositoryProvider2 will keep the old suffix for now, and that is harmless. A test only needs to confirm that compilation succeeds and that locate() still resolves the session repository through the context as before.